When a login answer comes back from the portal, the app has no shared handling for it. An account the portal reports as no longer active (its user_info status is something other than Active) is not turned away with a clear message. For an active login, nothing finds and selects the saved connection matching the credentials just used. The silent re-login at app start needs the same handling so the start can continue. Screens should get a single result message back on the main thread: account no longer active, connection found, or connection not found.

The session holder keeps the current playlist and connection state and already has setConnection. It has nothing that interprets a login answer. The repository callbacks used by the view model are being renamed from onSuccess to onResponse, while errors still come through onError, so something has to look inside each response. The portal's user_info object carries a status. Anything other than Active should stop the flow with error_account_no_longer_active before we touch the database.

I'll parse with JSONObject inside runCatching. If the JSON is malformed, user_info is missing, or status is empty, the answer is not treated as inactive. In that case I go on to the connection lookup and don't fail the login over a field the portal may leave out. The comparison ignores case, since portals are inconsistent. For the lookup, I query connectionInfoDao().findConnectionByCredentials using the playlist name, base URL, password and user name stored in AppPrefs. The order of those arguments has to match the DAO signature, which I still need to confirm. The query runs on Dispatchers.IO, then switches to Main to call setConnection when a row exists and to call onResult with connection_found or connection_not_found. That way callers never have to think about threads. The inactive branch calls back synchronously on the caller's thread. That is probably the main thread, but it is worth noting.

The start-up re-login has the same meaning, so processConfig just delegates to processLogin. I'd rather not keep two copies of the logic. Passing the Activity lets me resolve strings. Returning localized strings instead of a status code is a little fragile for callers that branch on them, but it matches how the screens show messages. The fire-and-forget CoroutineScope is not tied to the Activity's lifecycle, so a callback may fire after the screen is gone. Callers should be checked for that. The new R import depends on the error_account_no_longer_active, connection_found and connection_not_found strings existing.

Tests should cover several cases. A non-Active status such as "Expired" gives the inactive message and never queries the DAO. "active" in lowercase passes. Missing or invalid JSON falls through to the lookup. A matching row sets the connection and reports found. No row leaves the connection untouched and reports not found, with the callback delivered on the main thread.